On the promo code screen, if a user starts uploading a personal code picture and then switches to another tab before the upload finishes, the personal code is never saved. This applies both to the promo tab and to the join-team tab. The upload should still set the personal code even when its tab is off screen, because users expect it to work and shouldn't have to wait on the tab.

Both fragments gate the whole progress callback on isVisible(). PromoCodeFragment.updateProgress only creates and updates its dialog inside that branch. InviteFriendIntoTeamFragment.showProgress does the same, and its own comment says the final update that calls submitCode is dropped when the fragment isn't visible. Once the ViewPager moves to another page, the fragment stops being visible, the last 100%/done callback falls through, and nothing submits the code. The upload to storage completes, but the personal code never reaches the server.

I want to keep the dialog logic as it is. Showing a dialog from an off-screen fragment makes no sense. So I'll add an else branch that fires only on progress == 100 && isDone and calls the presenter directly: submitPersonalCode on PromoCodeFragmentPresenter and submitCode on ScanCodeIntoTeamFragmentPresenter. I'd rather not drop the visibility check entirely, because that would create dialogs for hidden tabs. Intermediate progress while hidden can still be ignored. The comments on both methods need updating. It is probably worth checking that the visible path's completion doesn't also submit through some other route, so nothing double-submits.

The test should cover both directions. One case uploads from the promo tab and then jumps to tab 2. The other uploads from the join tab and then jumps to tab 0. Both use setCurrentItem with no smooth scroll, and each then waits until the backend's codes for that user report a personalCode.